The PLACT splash and main-activity tests run under a plain Android Application instead of the program's own App from the manifest. So they never exercise the real dependency graph the system would use. The tests should run inside the real App, so they show how PLACT actually starts and gets injected.

Right now SplashActivityTest carries @Config(application = Application.class). That forces Robolectric to start a bare Application and bypass the App declared in the manifest. MainActivityTest does the same. To work under that bare application it builds Hilt pieces by hand: fragment component builders, members injectors, SharedPreferences and encryption helpers, logger and crash manager. That wiring only mirrors the real graph, so it can drift from it.

I want both tests to use the manifest's App. For the splash test that just means dropping the @Config override and the Application import, and updating the doc comment to say it runs inside the program's App. The App's graph has to supply what the activities need. So injectMainActivity in ActivityComponent gets an IsUserRegisteredUseCase, and FragmentComponent needs to inject RedirectionAccessMethodFragment. The splash test should still confirm that it hands on to MainActivity after a second and leaves the back stack.